On the set-PIN screen, the readable names in SetPasswordBinding point at the wrong text views. questionText and txtSelected land on the prompt line, and messageText lands on the chosen-question line. As a result, prompts such as "Confirm your PIN" or the mismatch message can end up in the question slot and not where the user reads them. The names and the class doc should match what the layout actually holds.

Right now the constructor sets questionText and txtSelected to v and messageText to u. The class comment backs this up, calling u the prompt line and v the chosen question. That mapping looks copied from the other binding kinds. The reason is that kind 8 keeps one view fewer than kinds 6 and 7, so in this layout the positions shift. Id 0x7f090313 ends up at v, and v is the prompt line, while u is the chosen question. I'll fix the mapping at the source by swapping the assignments and the "Same view as" javadocs. I won't patch call sites to use the opposite field, because that would leave the names lying for the next reader. I'll also correct the class doc and note why kind 8 differs, so nobody "fixes" it back to match kinds 6 and 7. The single-letter fields stay as they are. Only the readable aliases change.

A test should check that each prompt is actually visible on screen at each step: "Confirm your PIN", the does_not_match string after a wrong confirmation, and "Choose a security question and answer it". It should do the same on the forgot-PIN reset path, where "Confirm your new PIN" appears. Pressing save with no question chosen should still toast "Please select question".